Parameter null checks across the app call E4.l_2.e, a helper whose name says nothing about what it does. Readers of ButtonLabelContent and the other classes that use it cannot easily tell that it guards against null. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In ButtonLabelContent's invoke body, the receiver cast to L0_2 is passed to E4.l_2.e with the name "$this$Button" before the composer skip check. The behaviour is a parameter null check, but the helper's name hides that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. I'll call it directly and import kotlin.jvm.internal.Intrinsics. The call stays in the same place with the same parameter name, so the error message keeps naming "$this$Button".

I'm not defining a local wrapper, because the whole point is a name any Kotlin reader already knows. The same swap applies to the other call sites: the settings repositories, the view model, the carousel lambdas, the screen contents, the reorderable row content and ApkInstaller. ApkInstaller also uses l_2.d, which maps to checkNotNullExpressionValue, and l_2.b, which still needs a look. Whether E4.l_2 has any callers left afterwards also needs checking. A test should confirm that a null receiver still throws with the parameter name in the message.